SessionController calls a coroutine-launch helper in the shared utilities using the launch$default-style spelling and argument order, and no such entry point exists in the utilities class. Its background refresh launches therefore do not link. SessionController should be able to start its refresh job through the same default-argument launch path the rest of the code uses.

CryptoCborUtils already has launchAsyncDefault, which takes a scope, context, start mode, a plain Function2 block and a defaults bitmask. It wraps the block as a SuspendFunction2 when it is not one already, and returns a RefreshJob. SessionController expects a launch$default-shaped method under a different name with the same parameters. I could rename the calls in SessionController instead. A thin alias with the exact signature, delegating straight to launchAsyncDefault, keeps both spellings working and adds no second copy of the wrapping logic.

Because the alias forwards every argument unchanged, the defaults bitmask, a null context, and the SuspendFunction2 check all behave exactly as they do in launchAsyncDefault. Other call sites are untouched. SessionController's calls still need a look to confirm they match this parameter order. A test should call launchBlock with a Kotlin suspend lambda and with a plain Function2. It should assert that each call returns a RefreshJob and that the block runs, just as it does through launchAsyncDefault.